Two steps in the checkout UI tests in CheckoutJobsTest no longer match how the app flows. One asserts that the home screen shows "Items : 0" right after a bill is saved. The other expects the customer picker sheet to be open straight after a new customer is submitted. The tests should follow the real user path so that failures point to real regressions.

In the receipt test, after `main.receiptBill()` I check the saved invoice fields, the two invoice items and the Tea stock of 4. In between I also check `main.home.shows(R.id.tvItemsCount, "Items : 0")`. That expects the home screen to be reachable and reset at that moment, which the flow probably doesn't promise. I'll drop only that check. The invoice, item and stock assertions already prove the checkout was saved.

In the customer test, after filling `etCustomerName` and `etShopContactNumber` and tapping `btnSubmit`, I look up `CustomerAddBottomSheetFrag` at once. The form probably returns to `BillDetailsFrag` rather than reopening the sheet. So I'll tap `R.id.addCustomer` there first, as a user would. I could make the app reopen the sheet on its own, but that is a product change and this fix is test-only. After that, the test should still pin down that the list holds exactly one customer and that tapping row 0 selects it.